The keyboard button click handlers in the Photoblender text editor call the input method service with raw literals, "input_method" and the flags 2 and 1. A comment then has to explain what those numbers mean. The goal is for the code to read clearly on its own, using the framework's named values, with no change in behaviour.

Right now this click listener highlights `keyboardImage` with `R.color.clrcod11` and resets the other tab images to `R.drawable.btnslecotres`. It then fetches the `InputMethodManager` with the string "input_method" and calls `toggleSoftInput(2, 1)`. Part of the comment above it exists only to say that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. That is a sign the code itself should name them. I'll swap in `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`, which have the same values. This file then needs an import of `android.content.Context`, and I'll trim the comment down to the part that is still useful, about which panel gets highlighted.

I'm not switching to `showSoftInput` with a focused view. That would change behaviour, because toggle hides the keyboard when it is already showing. This task is about readability only. The same literal pattern shows up in `ShowKeyboardClick`, in the static `hideKeyboard` helper, and in the editor activity's setup, so I'll clean those up together to keep things consistent. Since the constants match the old literals, a test only needs to check that tapping the keyboard image still toggles the soft keyboard and updates the highlights as before.